The client troubleshooting wizard lists a client's and its APs' events from the last 24 hours. Each event needs a compact time (month/day hours:minutes) to fit the list, and advice on what to do about that kind of event, or nothing when no advice exists.

NmsEventForm already exposes the event time as a Date through getEventTimeDate, built from createTime. It has no short text form, and nothing in it says what to do about an event. The wizard helper wraps each ClientEvent and AP event in an NmsEventForm. So the page can read both values straight off the form instead of formatting and looking them up in the page itself.

For the time, I format createTime with a new SimpleDateFormat per call. SimpleDateFormat is not thread-safe, so a shared static instance would be risky. For the advice, I look up "eventHelp." plus eventType in the monitor bundle through ResourceUtil. I check containsKey first and return an empty string when the key is missing, because getString would throw on an unknown type. The bundle entries still need adding. A test should pin the "MM/dd HH:mm" output for a known createTime in the default time zone, the text for a known type, and the empty string for an unknown type.